When the device locale uses non-Latin digits, such as Arabic, a downloaded poster gets a folder name that does not match the folder it was unpacked into, so served posters can fail to load. The folder name should always use plain ASCII digits, whatever the default locale.

PosterConfigParser.parseNetworkPosterInfo builds a folderName from the poster id, which should come out as "poster_30001" for id 30001. The most likely cause is that the name is formatted in a locale-sensitive way, for example String.format with a numeric conversion under the default locale. Under "ar" that gives Arabic-Indic digits, while the unpacked folder on disk uses ASCII digits. I still need to check exactly how the name is built. The fix is to format with Locale.ROOT, or to concatenate the integer, which never localizes. That is simpler than normalizing the digits afterwards. I should also look for other places that build folder or file names from ids in the same way.

The test switches the default locale to Arabic, parses an empty JSON config "{}" with id 30001, and checks that folderName is exactly "poster_30001". It restores the saved locale in a finally block so other tests are not affected. The empty JSON also pins that the name comes from the id argument and not from any field in the config.